If a media scan finishes while the video screen is in the background, returning to it still shows the scan progress bar and a grid that lacks the newly found videos. The finished scan should show on return: no leftover spinner and a grid that is current, the same as the photo and audio tabs.

The broadcast receiver in VideoFragment stays registered while the fragment is paused, and mOnPause gates both actions. On photoscan_finish, the handler stores media_scanned and then skips showMediaScannerProgressBar(false), loadFolderMedias and notifyDataSetChanged if paused. So a scan that started while the screen was visible raises the progress indicator, and if it ends during a pause, nothing lowers it again. The grid also stays stale. I could instead reload in onResume, but nothing there tells me a scan finished in the meantime, and the indicator's count would still never drop. Handling the finish unconditionally is simpler and keeps the work tied to the event.

The start path keeps its mOnPause guard, so a start while paused still never shows the bar. A finish that arrives without a counted start then lowers the count anyway. I need to check that showMediaScannerProgressBar does not go below zero in that case. The field comment on mOnPause has to change, since the flag now only covers a scan start. The photo and audio fragments get the same treatment. A test should broadcast a start, check that the bar is visible, pause, finish a scan, and resume. It should then assert that the progress bar is GONE and that a newly scanned video is in the grid.